Request builders such as ProtobufRequest's are used with explicit downcasts, for example (ProtobufRequest<CSJS2SBiddingBean.Resp>), at every call site. The casts are noisy, unchecked for generics, and hide type mismatches. Callers should get the concrete request type back without casting.

In CsjBiddingClient, both the plain bidding path and requestCustomBidding build a ProtobufRequest through newBuilder(mContext, ...getDefaultInstance()) and the chained setters. They then cast the result to ProtobufRequest<CSJS2SBiddingBean.Resp> or ProtobufRequest<CSJS2SBiddingCustomBean.BidResponse>. The cast is probably needed because build() is typed against a base request class rather than the concrete generic request. A cast to a parameterized type is unchecked, so a wrong response type would only show up at runtime, far from the call site. I want the builder to carry the concrete request type, probably through a self-typed generic, so build() returns the exact ProtobufRequest<T>. Then the casts can go.

The same pattern exists for JsonObjectApiRequest and CachedStringRequest in ConfigRequester, ConfigRequest, ApiRequest2, ConfigApi, BiddingAdAdapter and AdLoadManager3, so those sites change too. Every setter in the chain, including useDefaults, setRequestBody and setUrl, has to keep returning the typed builder, or the chain falls back to the base type. A compile-level check is the real test: the call sites must compile without casts or unchecked warnings, and requests must still send and enqueue as before.